When the TikTok/TT feed ad loads but its first ad comes back with an empty image list, the adapter crashes instead of reporting a failure. An empty image list should count as a failed request, just like a missing image or icon URL. That way the mediation flow carries on normally.

In onFeedAdLoad the adapter takes refs.get(0) and validates it before use. The check already rejects a null ref, a null image list, a null first image or image URL, and a null icon or icon URL. It then calls notifyRequestAdFail(" request failed") and returns. An image list that is non-null but empty passes the null check and reaches ref.getImageList().get(0), which throws an index exception. The comment even admits this gap. The exception escapes the load callback, so no failure is reported and the caller is left hanging.

The smallest fix is to add an isEmpty() test right after the null test and before get(0). The short-circuit order then guarantees get(0) only runs on a non-empty list. I prefer this to wrapping the block in a try/catch because it reuses the existing failure path and message. I'll also update the comment. A test should feed an ad with an empty image list and check that notifyRequestAdFail is called and no exception is thrown. It should also confirm that a fully populated ad still passes validation.